When the page driver takes the network, a loss that spans several lines should last as long as the driver waits between them, the way the app's clock would move on a device. Today the app's clock stays still while the driver sleeps, so the loss is never seen as lasting.

PageDriver's wait loop sleeps 10 ms per pass and drains the page. It keeps going until 100 passes in a row bring in no new lines from page.received. Only real time passes there. The app's timers run on the Robolectric main looper, which does not advance on its own. Page.network(false) now calls onLost on the network callbacks and points the game server at a closed port. So anything the app schedules after a loss, such as the timed match's decision to pause, probably never fires when the driver merely sleeps. That holds even if the script keeps the network down across many lines.

The fix is to idle the main looper by the same 10 ms on every pass, next to the sleep. That way the app's time tracks the driver's waiting. I advance the clock by the wait itself rather than by a fixed jump, so a short blip stays short and a long loss crosses whatever threshold the app uses. OnlineJobsTest instead advances it by a fixed jump with idleFor(Duration.ofSeconds(3)). A driven script that takes the network, waits, and gives it back should end up paused only when the wait was long enough.